UI tests click controls by calling performClick on a view that is looked up by id. That passes even when the control is hidden, has zero size, or doesn't contain the label a user would press. Tests should instead press what a user sees, so layout and wiring regressions fail the test.

Right now each test clicks its own way. AuthJobTest's click walks up from the view with the text to the nearest ancestor that has click listeners and calls performClick. Other tests call performClick directly on an id such as btn_start, toggleLayout or llChangeClass. Neither way checks that the label is actually visible or that the clickable parent was laid out with a size. A broken layout, such as a zero-width button, can still pass. I want one shared helper next to shows and texts. It starts from the label the user sees, walks up to the first ancestor with hasOnClickListeners, and fails if there is none. It also fails unless the label isShown and the target has width and height above zero. Then it clicks and idles the main Looper so that posted work runs.

AuthJobTest's click becomes a wrapper around this helper. The practice, orders and dashboard tests should switch to tapping visible text or inner views such as btn_icon and btn_text, so a press on either part of a row is checked to reach the row's listener. The tests themselves are the check: a tap on an unlaid or hidden control has to throw with the label's text in the message.